The scanner rule classes in the editor's syntax highlighting use placeholder parameter and local names such as arg0, arg1, matchX, validTypesX, cwf and g. These names make the read/unread bookkeeping hard to follow and review. I want those names replaced with descriptive ones (scanner, resume, candidate and similar) in ExactMatchRule and its sibling rules. Magic character codes should also read as the characters they stand for. How the rules scan text must not change at all. This is purely to make the code maintainable.

In ExactMatchRule, evaluate takes an ICharacterScanner called arg0 and loops over the match strings with a variable called matchX. For each string it reads that many characters. When checkWhitespaceFollows is set, it reads one more character. If that character is not whitespace, it unreads it along with the candidate's characters and moves on. If the text equals the candidate, it returns the success token. Otherwise it unreads the extra character, if one was read, and then the candidate's characters. The two-argument overload names its flag arg1 and returns null. The setter's parameter is cwf. None of this is wrong; the names just hide what is going on.

I'm renaming arg0 to scanner, arg1 to resume, matchX to candidate, and cwf to checkWhitespaceFollows. The setter already assigns through this, so the shadowing parameter is harmless. I'm not restructuring the loop. One option would be to fold the duplicated unread paths together, but that would change behaviour-adjacent code in a pure rename and make review harder. The two-argument evaluate keeps returning null. TypeRule and JavaIdentifierRule return Token.UNDEFINED there, but unifying that belongs in a separate change.

The same cleanup goes into TypeRule (validTypesX becomes types), RegExMatcher, JavaIdentifierRule and PbOCScanner.getColor. In JavaIdentifierRule the numeric ranges 97–122, 65–90, 48–57 and 95 become 'a'–'z', 'A'–'Z', '0'–'9' and '_', which are the same values. Its redundant initialisation of result goes away too. Existing tests, if any, should still pass. A useful check is one that pins down the scanner offset after a failed ExactMatchRule match, with and without the whitespace check, to show the unread counts are unchanged.